The user state sink exposes its stream of users through a custom event-flow type from `flow.operators`, which leaves it untyped and outside the standard coroutines APIs. Consumers should receive a properly typed kotlinx.coroutines shared flow of `User` values, so they can collect and combine it like any other flow.

Today `UserStateSinkImpl` builds its `eventFlow` with `MutableEventFlows.create(1, 0, 6)`, and `getUserFlow()` returns a raw `MutableEventFlow`, as the `UserStateSink` interface requires. Nothing in the type says that it carries `User` values. Callers have to cast, or depend on the custom operator package, to use it. I plan to create a `MutableSharedFlow<User>` through `SharedFlowKt.MutableSharedFlow` with a replay of 1, no extra buffer, and `BufferOverflow.SUSPEND`. I will change both the interface and the implementation to return that type. The replay of 1 keeps the "latest user" behaviour for late collectors.

I am not sure the third argument of the old call, 6, maps exactly to SUSPEND, and that needs checking. With a replay of 1 and SUSPEND, an emitter suspends while a collector lags behind. A test should check three things: a late subscriber gets the last emitted user, `emitUser` delivers to active collectors, and the flow's element type is `User`. Callers of `getUserFlow()` elsewhere probably still use the old type and need updating.